The timeout transitions test is time-of-day sensitive. It builds the "soon" event twelve hours ahead of the current moment, so run in the afternoon it lands on tomorrow's date. Event expiry compares against a date-only cutoff, so the outcome depends on when the suite runs. The test should pass at any hour, and it should pin the real boundary: an event later today expires, and an event at the start of tomorrow stays active. The expiry comment in Manager also describes the cutoff as a moment, which is misleading.

Manager expires event dates in state 0 that fall before a cutoff. It builds the cutoff from a Calendar shifted by the configured number of days and binds it with setDate, which passes a SQL DATE, so the time of day is dropped. The test assumes the cutoff is tomorrow's date. Today it creates "Friendly" with daysFromNow(0) and then overwrites the date to now plus twelve hours. Before noon that is still today and expires as asserted. After noon it is early tomorrow, which is not before a cutoff at tomorrow's date, so the event stays active and the STATE_EXPIRED assertion fails.

I won't shorten the offset to something like an hour; that only moves the failure to the last hour of the day. Instead I anchor both sides on tomorrow's date. I'll add a small helper, tomorrow(), that calls CalendarUtil.add(Calendar.DAY_OF_MONTH, 1, null). I'm reading that as probably the start of tomorrow; if it keeps the current time instead, the anchoring doesn't hold, so I need to check what CalendarUtil.add does with a null base. "soon" becomes one minute before that instant, the last minute of today, and should expire. A new "Replay" event sits exactly on tomorrow() and must remain STATE_ACTIVE. That exercises the strict "before" comparison on the boundary day. The existing checks on "later" (ten days out) and the mail subject stay as they are.

The Manager comment should say the cutoff is the day the count points to, not that moment, since setDate drops the time. The new boundary event makes the test fail if the cutoff ever gains a time of day or turns inclusive. Alongside this, the purchase workflow test gains a case checking that tickets for an event earlier today still show up in getOrderDetailsVersionToReport. I also need new imports for CalendarUtil, Calendar and Date.